When the App Timer usage screen is opened for another device (with a "device_id" argument), it lists whatever timers are already stored locally for that device. Nothing on the screen asks for that device's current timers, so the list can be stale or empty until something else refreshes it. The screen should be able to fetch the timers of the device it is showing, so the user sees that device's up-to-date timers. If the device cannot be found, it should do nothing rather than fail. Screen code also needs a plain way to get the application context from the view model.

Today AppTimerUsageViewModel takes usageRepository and deviceState as plain constructor parameters. It uses them only in initializers: deviceState.getDeviceBySerial(deviceSerial) feeds the deviceState property with the device name, and usageRepository feeds the usage list. Neither is kept as a property, so no later method can reach the device lookup or the timer repository. There is also a naming clash: the property is called deviceState, the same as the parameter. I cannot simply turn that parameter into a val. I rename it to remoteDevices, keep it as a property, and point the deviceState initializer at it. usageRepository becomes a val too.

The fetch itself is a suspend function. It takes the first value of remoteDevices.getDeviceBySerial(deviceSerial). If that is null, it returns quietly. Otherwise it hands the device to downloadApptimer on the usage source's appTimerRepository. In GetAppTimerUsageUseCase, appTimerRepository is private today, so it has to become public. The usage source is typed as AppTimerUsageSource, so I still need to check that this type exposes appTimerRepository; probably it is backed by that use case. I use first() rather than collecting the flow, because this is a one-shot load and should not keep listening. I leave it to the caller to choose the coroutine scope. I also add an appContext getter that just returns context.

Edge cases: with no "device_id", deviceSerial is MY_SERIAL. Whether the lookup returns null for it, and so skips the download, needs a look. If the lookup flow never emits, the call just suspends, and if it completes without emitting, first() throws NoSuchElementException. Tests should pin down that a null device means downloadApptimer is never called. For a found device, downloadApptimer should be called exactly once, with that device. The device name in deviceState should still come out as before after the rename.